Our RecyclerView adapters report unknown view types or item states through `AnimatorSetCompat.throwUnknownItemType`, a call made on a Material animation class. Adapter code has no business depending on an animation library for this. The unknown-type failure should come from the app's own common adapter code, and every adapter should report these cases the same way.

In `GoalkeeperCardSetAdapter` the view-type `when` has an else branch that calls `AnimatorSetCompat.throwUnknownItemType(viewType)` and then throws a `NullPointerException`. Its comment says that branch never yields a component and is reached only for a view type outside the three layout ids. The only reason the file imports `com.google.android.material.animation.AnimatorSetCompat` is that helper. Other adapters use the same call: the chat, upcoming events paged, how-to-play and event detail adapters. So I'm moving all of them to a top-level `throwUnknownItemType` in `com.melrelio.android.screen.common.adapter`, next to `theSameDiffer`. Keeping the helper in the shared adapter package is cleaner than wrapping the Material call.

Here I only swap the import and the call, and I keep the trailing `throw NullPointerException()` so the branch still typechecks. If the new helper returns `Nothing`, that line becomes dead, but I'm leaving it for now. The helper has to accept both an Int view type and a nullable item, because the paged adapter passes null. A test should check that an unknown view type still throws.